Google authorization is reached through a secondary client instance with odd method names, such as revokeAccess2, and result types nested under AuthStep. This makes the Sheets and Drive connect, sign-in and sign-out flows hard to read. The auth entry points and their result types should have clear, direct names that callers can use without going through an instance.

At present connectJob finishes consent by calling completeAuthorization on GeminiClient.SECONDARY_INSTANCE, passing the activity result data and the spreadsheets scope. It then matches AuthStep.Ready, and any other step is an error. The same instance pattern shows up in the sign-in, sign-out and Drive flows, next to authorizeAccount and revokeAccess2. The wrapper and the nested naming add noise and do not express any choice about which account or client is used. I could keep the instance and only rename its methods. I prefer calling handleAuthorizationResult directly on GeminiClient and matching top-level Ready and Request, so every call site reads the same way.

This file changes only its import, the call and the Ready branch. The behaviour stays as it is: loading is cleared, error is reset and account is set from googleEmail. Exceptions still go to reportFailure. The other callers move with it: signInJob and DriveViewModel use authorizeGoogleAccount and read Request.intent instead of pendingIntent, signOutJob calls revokeGoogleAccess, and the Drive coroutine uses handleAuthorizationResult. A test should pin down that only Ready updates the account and that any other result still reports an error.